Many click handlers in MainMenuActivity, and in a number of other activities, build an Intent and set its target class by full class name, but never start it. These are dead objects that look like navigation, mislead readers and tie the code to class names that may not even exist. Remove these unused intents so each handler does only what it visibly does.

In MainMenuActivity three click handlers each create an Intent and call setClassName with getPackageName() and a long activity name under com.elrovik.videoimage.video.toheeekycfcowxlvzmleqrrh. None of these objects is passed to startActivity or stored anywhere. One is intent2, created right after an earlier intent is started. The second is intent, placed after a file-write try/catch. The third is intent19, placed before twelfthView's scale animation. Building an Intent has no side effects, so these lines change no behaviour. They only suggest a navigation that never happens. The same pattern repeats across many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, so the cleanup has to cover all of them, not just this file.

I could instead wire each intent to startActivity, but nothing says those screens should open. The named classes may not be registered, which would throw at runtime, so deleting them is the faithful fix. I have to check that no later code in each handler reads the variables. In MainMenuActivity the first handler already has a started `intent`, so I delete only intent2. Nothing should change in behaviour: the file writes, the existing startActivity call and the 0.8734194 animation stay as they are. A test should click these views and assert that only the expected activity starts.